Two private helpers in GamescreenActivity have names that mislead anyone reading or changing the game's message flow. The notification helper is misspelled as "_notigications", and the helper that picks the contact's next line is called "_unknown1", which suggests it only handles the first message even though it takes any line number from 1 to 12. The helpers should have accurate, readable names, with every call site updated to match. Game behaviour, saved data and notification content must stay exactly as they are. This is a readability cleanup only.

Today the activity has two private helpers whose names get in the way. `_notigications()` builds a `Notification.Builder` with the small icon `R.drawable.notifyicon` and the current `title`, and its doc comment says it also marks the first tutorial as seen through "tut1". The name is simply a typo. `_unknown1(final double _var)` sets `unknown_msg` to the contact's line for a number from 1 to 12 and leaves it unchanged for any other number. Its name reads as if it only deals with the first unknown message, but it is called with 1, 2, 3, 4, 5, 6, 7, 9, 10, 11 and 12 across the file.

I will rename the first to `_notifications` and the second to `_set_unknown_msg`. The new names describe what each method does: it shows the notification, or it assigns `unknown_msg`. Both methods are private, so nothing outside this class can reference them. Apart from this file, the only places that might mention the names as text are reflection or resource strings, and that is probably not the case here, though a quick project-wide search will confirm it.

I considered going further while I'm here. I could change `_var` from `double` to `int`, collapse the chain of `if` checks into a switch, or rename the underscore-prefixed style altogether. I'm deliberately not doing that. Changing the parameter type could subtly alter how the existing comparisons like `_var == 1` behave with any non-integral argument. A switch would change structure in a method whose "other numbers leave unknown_msg unchanged" rule matters to callers. Keeping this a pure rename makes the change trivially reviewable. The leading-underscore convention matches the rest of the file (`_save_msgs`, `_LoadMsgs`, `_increase_unknownmsgs`, `_onCreateUMsgs`), so the new names follow it too.

Every call site has to move with the rename. `_notigications()` is called from the 11:52 timer check (when `unknownsmsgnum == 2`), from the three `unknownsmsgnum == 7` branches that disable `sendmessage`, and from `_onCreateUMsgs` when "tut1" is empty. `_unknown1` is called from the reply handlers for `plyrchoicenum` 1 through 5, 7, 8, 10 and 11, from the stage-7 timers with 10, from the first-message timer with 1, and from the download paths with 9. Some branches pass the same argument for different choices, for example both 7 and 8 map to line 7. I keep those arguments exactly as they are. The same goes for the comment noting that when neither reply branch matches, `_save_msgs` stores the previous `unknown_msg` again. That behaviour stays as it is; this change only touches names.

There is one edge to watch: a leftover call to either old name would fail to compile rather than misbehave at runtime. That makes the compiler the main safety net, so a clean build is the first check. I'll also grep for "notigications" and "_unknown1" afterwards to be sure no comments still refer to the old names.

For tests, the useful thing to pin down is that behaviour is unchanged. `_set_unknown_msg` should produce the same string for each of 1 through 12. It should leave `unknown_msg` untouched for an out-of-range value such as 0 or 13. Reaching stage 7 should still post a notification and still disable `sendmessage`. Because the methods are private, the second and third checks are easiest through the activity's observable state or an instrumented run.